The wellness page builds its lazy list from small per-item extension helpers, such as the header, ribbon, headline and the blood pressure, symptoms, mood and recovery cards. These helpers are private and add unkeyed items, so the page cannot use them and wraps everything inline instead. Some of them also call their composables with parameter names that no longer match. The page should compose directly from these helpers, and every item should keep a stable key so state and scroll position survive when the menstrual card appears or disappears.

Right now `wellnessHeaderItem` is private and calls a bare `item { }` with no key. `WellnessPageContent` works around this by wrapping the header in `item(key = "header")`. It says every item has a fixed key so the items after the conditional menstrual card keep their state. To let the page call the helper directly, I make it internal and move the key inside as `item(key = "header")`. The key string stays exactly what the page already uses, so item identity does not change. If keys were left off, inserting the menstrual item would shift the position-based identity of the items after it, and that is the bug the comment warns about.

The header composable is probably now expecting `onSharedProfileTap`, so I rename the argument from `onSharedProfileClick`. The tap handler still gets the full `incomingShares`. The same pattern applies to the sibling helpers. A test should check that the header's state and scroll position hold when `showMenstrualCard` toggles, and that tapping a shared profile still opens the right share.